Several classes hold throwaway local variables that only pass a value to the next statement or duplicate an existing reference. Examples are the header's back line view in the live-broadcast activity, a soft-reference holder and a status-bar result. This clutter makes the code harder to read. Tidy it without changing behaviour.

In the activity's initView, I inflate the head-image layout, look up back_line into a local called viewById, and use that local only once, to make it visible. The same pattern recurs elsewhere. In ImageSoftReference, putSoftReference builds a SoftReference into a local before putting it in the map. In BaseActivity, result is set to 0 and then overwritten right away. In ImageLruCache, a Runtime local feeds the maxMemory call, and I would give the heap value a clearer name. RenyangneirongAdapter's getCount stores its condition in a local called arr. ShoppingCarAdapter copies the view holder into final aliases, and finalThingItemViewHolder2 is never even used.

Each case can be inlined in place, and the order of evaluation stays the same. Of all these, only ShoppingCarAdapter needs a real check. The anonymous click listeners would then capture thingItemViewHolder directly. That compiles only if the variable is effectively final, which means assigned exactly once, whether inflated or taken from the tag. So I still need to confirm how it is declared. No behaviour should change. The existing screens should look and respond exactly as before, including the header's back line showing and the cart's +/- counts.